Several order-list tests read the wrong started screen. A screen opened for a result, such as the date picker or the image selector, stays on the activity's list of plainly started screens after the test has handled it. A later "wait for the next screen" step can then return that stale intent instead of the real next screen, for example the confirm screen after a rebuy. The comment-photo test also checks the photo grid's child count, which does not reliably reflect the photos picked. These tests should read the intent that was really meant, and should check what the comment screen holds.

Today the order-list tests take a for-result intent with `shadowOf(x).getNextStartedActivityForResult().intent`. In the shadow, an activity started for result is probably recorded twice: once on the for-result list and once on the plain started list. Taking it off one list leaves it on the other. When the rebuy test then calls `next(home)`, that waits on `peekNextStartedActivity()` and returns `getNextStartedActivity()`. It can hand back the leftover date-picker intent, and then `"DD100002"` and the confirm screen's setup fail or act on the wrong screen. The same leftover can follow the cancel-order and photo-selector steps.

The fix goes in the shared helpers in BookingTest, and this file uses them. I want `forResult(caller)` to take the intent off the for-result list and then drop the matching entry from the plain list. Every for-result use here becomes `forResult(home)`, `forResult(a)` or `forResult(d)`. `next` takes the expected screen class and waits until the head of the started list is that class, so the rebuy step becomes `next(home, OrderConfirmActivity.class)`. I could clear the started list before each step. That would hide real extra starts, though, and every call site would have to remember to do it. Pairing the removal with the for-result read keeps the two lists in step in one place, and naming the class makes a wrong screen time out instead of passing quietly. The helpers need a static import of `forResult` beside `idle`, `next` and `pickDate`.

In the comment test, each click on a grid cell opens the selector and `pickPhoto` feeds back a photo. A bare `idle()` before each click probably does not let enough main-looper time pass for whatever the screen posts after a result, so I advance the looper by 100 ms each time. After the loop, `grid.getChildCount()` depends on the grid having laid itself out again, which Robolectric may not do. The adapter's count is what the screen really holds. It should be 3, with no extra "add" cell once three photos are chosen, so I assert on `GridView.getAdapter().getCount()`.

The tests should pin down three things. The rebuy step reaches `OrderConfirmActivity` carrying the order id. Cancel reaches `CancelOrderActivity` from the for-result intent. Three picked photos leave exactly 3 adapter items. `pickPhoto` still checks that the selector is `MultiImageSelectorActivity`, which guards against a stale intent there as well.